The API-to-domain mappers declare non-null source types in their `ApiMapper` type argument, yet `mapToDomain` takes a nullable entity and already falls back on every field. The generic signatures need to say that null input is accepted. Several domain models have also renamed their properties, so the mappers must build objects with the new names.

Right now `ApiStaffMapper` implements `ApiMapper<ApiStaff, VicStaff>`. Its mapping body already guards every access with `apiEntity?.`, falls back to 0 for id, true for activated, and empty strings for the text fields. So the declared source type understates what it handles. The other mappers have the same mismatch, so I am changing each type argument to the nullable form, e.g. `ApiStaff?`. That way anything resolving the mapper through the generic interface can pass a possibly-null entity without a cast. I need to check that the `ApiMapper` interface and its call sites accept a nullable type parameter.

`VicStaff` probably now names its boolean `isActivated`, following the Kotlin convention for booleans. The named argument has to become `isActivated`, still fed from `apiEntity?.activated ?: true`. The sibling mappers need matching renames against their models, and consumers of those domain properties need a look. A test should pin down two things. A null `ApiStaff` should yield id 0, `isActivated` true and empty strings. An empty or null userType should still fall back to "web".